The pinned-chat serializer still implements the Apollo adapter interface and calls Apollo's string and boolean adapters, assertions, JSON reader and writer types. The rest of the module's adapters are moving to the project's own JSON reading and writing layer, and this class should follow so it no longer depends on the Apollo API. Its behaviour must not change. It still reads "id" and "isPinned", fails with a clear missing-field error naming whichever one is absent, lets a repeated key overwrite the earlier value, and writes "id" then "isPinned".

Today PinnedItemSerializer implements Apollo's Adapter. fromJson loops over reader.selectName(KEYS). Index 0 reads id through Adapters.StringAdapter and index 1 reads isPinned through Adapters.BooleanAdapter. Any other index ends the loop: it returns a ChatListPinState when both values are set, and otherwise calls Assertions.missingField with the name that is absent, followed by "throw null". toJson writes "id" then "isPinned" through the same Apollo adapters. Both methods declare IOException because of Apollo's reader and writer types.

The sibling adapters, such as BlockStatusJsonAdapter, UserJsonAdapter and ConversationAdapter3, are moving to the project's own interfaces, which take JsonReader2, JsonWriter2 and KeyedConfig and use project-side scalar adapters. I want this class on the same footing. It will implement JsonAdapter with read and write. I could keep calling fromJson on the scalar adapters directly, but the other files route reads through the StringBuilders helpers. Those helpers state whether a field is required or nullable, so I'll use them here too. Writes go straight through Adapters.stringAdapter.write and Adapters.booleanAdapter.write. Missing-field reporting moves to JsonErrors.missingField. The IOException clauses go away because the new signatures do not declare them.

The edge cases must behave exactly as before. id goes through readRequired. isPinned goes through readNullable, so an explicit JSON null leaves it null and the terminal branch then fails with the "isPinned" error, as the existing comment describes. The order of the checks stays the same, so when both keys are absent the error names "id". A repeated key still overwrites the earlier value. The "throw null" after missingField stays, in case the new error helper ever returns. I still need to confirm that callers using PinnedItemSerializer.instance go through the new read/write names and not fromJson/toJson.

A test should round-trip a ChatListPinState and check that the written keys come out in the order "id", "isPinned". It should also cover the failure paths: a missing id, a missing isPinned, and an explicit null isPinned, each failing with the right field name. Finally, it should check that a duplicated key keeps its last value.